The generated Hilt base for the smart list audience picker fragment no longer compiles. It imports the application component, the fragment component builder and the fragment component manager from the old `app` package, but those types now live in `app.factory`. The base should build again against the current factory types.

The Hilt_SmartListTargetSelectorFragment base currently imports ApplicationComponent, FragmentComponentBuilder and FragmentComponentManager from the `app` package. In its one-time injection block it stores the result of ActivityHelper.createComponentManager(this) in a FragmentComponentManager. ActivityHelper.createComponentManager(Fragment) now returns a ComponentManager. The types the fragment needs now live in app.factory, so the old imports and the local variable type no longer match.

I plan to point the imports at app.factory, drop the FragmentComponentManager import, import ComponentManager, and type the local as ComponentManager. That is simpler than adding a fragment-specific wrapper type back, since FragmentComponentBuilder.build already takes a ComponentManager. The injected guard and the cast to SmartListTargetSelectorFragment stay as they are. The rest of the injection body, probably a build call that fills fragmentDependencies, still needs a look to confirm it lines up. A test should check that injecting once sets the flag and does not inject again.